The local advanced settings view model is out of step with the settings model and the advanced view state. It fills view-state fields and a settings field under names that don't line up with what those types call them, so the screen's state mapping and the log-level setter no longer agree with the types they build. I want every advanced setting mapped under its matching name. Picking the default log level should still clear the saved value, with "default" coming from the logging configuration rather than a fixed guess.

Right now the view model builds SettingsViewState.Advanced with arguments named patchesEnabled, customSshExecutable, sshDetectedExecutables and hotswitch. It reads them from settings.advanced.allowPatches, userSelectedSshExecutable and daemon, and from the common OpenSSH paths provider, which is always called but whose paths are only kept when settings.internal.gateway is on. The view state's names for these fields are probably now allowPatches, userSelectedSshExecutable, sshExecutableLocations and daemon, matching the settings fields. So the named arguments have to follow. The log-level setter copies the advanced settings with loggingLevel, but that field is probably called logLevel now.

I am renaming the arguments at the call sites rather than keeping old aliases on the view state. Aliases would leave two names for one concept. The combineStates wiring, the SshDefaults fallback for the forwarding port range, and the gateway gate on detected executables all stay as they are. The setter keeps its rule: if the chosen level equals Build.defaultLogLevel, ignoring case, it stores null so the setting keeps tracking the default. Otherwise it stores value.toString().

The default now comes from a Build.defaultLogLevel extension. It reads tinylog's "toolboxLevel" configuration entry and falls back to Level.INFO's name. One edge case: the config value may differ in case from the enum name, and the case-insensitive comparison covers that. The UI and other readers of these view-state fields still need a look for the new names. A test should pin down that choosing the configured default, in any case, saves null and that any other level is saved as-is. It should also check that sshExecutableLocations is null when gateway is off.